The purchase input error handler rewrites words in the server's error text ("barang"/"Barang" to "produk"/"Produk", and the "-nya" forms) through an unclear helper, dm.o_2.c1, whose argument order hides which text is replaced. The word replacement should call the standard Kotlin string replace directly, so anyone can read what is being replaced and check that it is correct.

Right now the error message passes through four dm.o_2.c1 calls. Each one takes the message, a false flag, the old word and the new word. The name says nothing about what the call does, and the flag sits second. This handler is one of several places that lean on dm.o_2 helpers, and those other places are moving to StringsKt.replace, isBlank, contains and trim. I'll switch this one to StringsKt.replace(errorMsg, old, new, false) and import kotlin.text.StringsKt. I'm assuming c1 is a plain literal replace with ignoreCase off. That assumption still needs a look so the output stays the same.

The order of the calls matters. "barang" is replaced before "barangnya" is checked, so "barangnya" turns into "produknya" first and the third call then reduces it to "produk". The fourth call probably never matches. I'll keep the order exactly as it is. A test should feed in text with "barang", "Barang", "barangnya" and "produknya" and pin the exact resulting string. It should also check that the replacement is case-sensitive, for example that "BARANG" is left as it is.